Across the presentation widgets, the shared date helper `DateUtils` is imported under the alias `TimeFormatter`. The alias hides which class is actually called, makes usages harder to search for, and differs from how the helper is referred to elsewhere. The helper should be used under its real name everywhere, with no change in behaviour.

In BaseTopicCardView, `com.brirelor.wakiex.presentation.foundation.DateUtils` is imported as `TimeFormatter`. The post time comes from `TimeFormatter.formatCommentDate(context, topic.created)`, and moderators holding `MODER_VIOLATE_CONTENT` or `MODER_BAN` get the topic language appended after it. The same alias shows up in many other widgets: message rows, activity items, alarm views, fav-user views and club views. Searching for `DateUtils` misses all of those call sites, and a reader has to resolve the alias to know which helper runs.

The fix is mechanical. I drop the `as TimeFormatter` from the import and call `DateUtils.` directly, and I do this in every file that carries the alias so none is left behind. I'm leaving the other aliases, such as `ProfileImageBinder` and `TokenHolder`, alone to keep the scope narrow. One thing needs checking: in each file, no other `DateUtils` may already be in scope, because `android.text.format.DateUtils` is a likely clash. The build will confirm that, and existing rendering tests should pass unchanged.